In GalleryActivity, the local variable holding the folder that the PNG files are listed from is named `fastCamera`. That name doesn't say what the variable holds, so the folder lookup is harder to read. It should be renamed to describe the folder, with no change in behaviour.

The method trims six characters off `filePath`. It wraps the result in a `File` called `fastCamera`, logs whether it exists, and if it does, calls `listFiles` with a `FilenameFilter`. The filter accepts names that end in ".png" after lowercasing. The variable is the image folder, not a camera, so the name misleads anyone reading the null-check comment and the filter that follow. I'm renaming it to `imageFolder`.

This is a local variable, so the rename stays inside this method. I change the declaration, the existence log, the `if` condition and the `listFiles` call, and nothing else. The log text "exist :" stays the same, and so do the substring trimming and the PNG filter. Later uses of `files` in the method still need a look to confirm none of them touch the old name. No new test is needed. The existing behaviour of listing only PNG files from an existing folder, and handling a null result, should stay exactly the same.